The forecast-screen test in WeatherViewModelTest works out "this hour" from the machine's own clock and time zone. The seeded forecast runs on the home's time, so on machines outside that zone the test expects the wrong hours. It should pass wherever it runs.

The test takes `LocalTime.now().hour` as the first hour the forecast graph should show, one entry an hour from there. `LocalTime.now()` uses the JVM's default time zone. The screen probably lays out hours in the home's zone. The seeded home is in Oslo, judging by other tests that show "Storgata 1, Oslo". So on a CI runner set to UTC, or on a developer machine elsewhere, the expected hour is off by the zone difference and the check fails.

I'll pin the expected hour to `ZoneId.of("Europe/Oslo")` and update the doc comment to say the hours are at the home's time. I could set the default time zone for the test, but that would hide whether the app uses the home's zone. Reading the hour in Oslo matches what the app should show. A run close to the top of the hour could still cross into the next hour before the screen renders, and this change does not address that.